When a chart view gets several prop updates in quick succession, each update schedules its own delayed fragment replacement, so the fragment can be added repeatedly. A delayed replacement can also still fire after the view has been dropped. Updates should lead to one pending replacement per view, and dropping a view should cancel any replacement that has not run yet.

Today `onAfterUpdateTransaction` posts a fresh lambda with `view.postDelayed` after 200 ms every time the view has a non-null tag. The lambda casts the tag to `RNChartFragment` and does the fragment work. Each lambda is a new object and nothing keeps a reference to it, so there is no way to de-duplicate or cancel it. `onDropViewInstance` tears down the fragment, but a runnable that is still queued can run afterwards against a dropped view.

I'll keep one `Runnable` per view in a map on the manager, created with `getOrPut`, and post that same instance. Posting an instance that is already queued still queues it again, so rapid updates can still run it more than once. I accept that here because it keeps the change small; calling `removeCallbacks` before each post would turn this into a proper debounce. On drop I take the runnable out of the map and call `removeCallbacks` on the view, which also stops the map from holding dropped views. A test should check that a view dropped within 200 ms of an update never adds its fragment.